The wallet transaction loading code is hard to follow because its local variables and parameters have meaningless names: numbered exceptions, a generic string for the task result, a single letter for the load-more flag, and type-derived names for the request map, the JSON array and each parsed entry. Anyone reviewing the paging or parsing logic has to keep decoding what each name holds. I want these renamed to say what they mean, consistent with the naming used elsewhere in the app. Behaviour must stay exactly the same: the same request, the same parsing and the same UI updates.

The background task in the wallet fragment builds a request map with "limit" set to "12" and "skip" taken from the fragment's skip field. When expiring is set, it adds a literal "queryData" string and a "sortBy" of "validTill". It then calls ApiClient.get and, on a 200 status, walks the "data" array to build WalletTransactionEntity objects. Each entry gets an amount, a closing balance from "balance", a formatted createdDate, an expiry date that is "" when "validTill" is missing, and a title from "message". The logic is fine, but the names obscure it. The varargs parameter is voidArr, the map is hashMap, the array is jSONArray, each element is jSONObject, the entity has a long type-derived name, the exceptions are e2 and e3, onPostExecute takes str, and setLoadMore takes z.

The cause is just naming, so the fix is a rename confined to locals and parameters. I'll use the vocabulary that the same cleanup is settling on in other fragments: queryParams for request maps, result for the onPostExecute argument, params for the doInBackground varargs, and e for caught exceptions. The parsing loop becomes data, item and transaction, and the flag parameter becomes loadMore. I'm not restructuring the loop, extracting a parser, or changing the catch blocks. A rename that touches control flow too would be much harder to review as behaviour-preserving, and keeping the two kinds of work apart keeps this one trivially checkable.

Both catch clauses can take the name e because each catch parameter is scoped to its own block. The IllegalStateException branch still only prints the trace and falls through to the status check using the placeholder response. The IOException branch still prints and returns "false". I need to keep those bodies exactly as they are, including the return in the second one.

Shadowing is the main risk. The new names are short and common, so I'll check that neither the task class nor WalletFragment has fields called data, item, transaction, result or params. If a local took a field's name, later references in the method could silently bind differently. The fragment already has items and loaded, and item and transaction don't collide with those. Writes still go through loaded.add and reads through items, so I'll confirm those calls resolve to the same fields. In setLoadMore, the parameter loadMore sits next to the field loadingMore. The assignment must still write the field, so I'll check there is no field named loadMore that the new parameter would hide. The rest of that method, which cancels the current task and steps skip back by 12 when that task was loading more and hasn't finished, is untouched.

The @Override methods keep their signatures; only the parameter names change, so dispatch is unaffected. The comments above the placeholder response, the queryData string and the date handling still apply and stay where they are. Any other references to these names are local to their methods, so nothing outside the class should need updating. A quick project search for str or z in this file would confirm I haven't missed a use.

A test should pin down observable behaviour rather than the names. It should check the query map contents with and without expiring, and that a 200 body with several entries yields entities with the right amount, balance, formatted dates and title. It should also check that a missing validTill gives an empty expiry, and that an IOException makes the task report "false". For setLoadMore, it should assert that loadingMore reflects the argument and that an unfinished load-more task rolls skip back by 12.